The sound clip player uses names that do not match what they hold. The per-clip cache called the "audio size" map actually stores each clip's duration, which is later used as the wait time after playback. The clip methods take a parameter called "index" that is really an Android raw resource id, the same value the loading code already calls resid. Anyone reading the wait logic could think a byte count is being slept on. The names should describe what the values are, and playback behaviour must not change at all.

The player keeps three static maps, all keyed by a resource id. Two map that id to sound ids in the speaker and SCO pools. The third, mSoundPoolAudioSize, is filled in the loading path with the result of getSoundDuration(context, resid), and the log line there prints that value as alen. internalPlay reads the value back into a local called savedSize. It uses that value as the sleep delay, with 1000 when nothing is cached, and want_delay overrides it when it is positive. So the stored value is a duration. Calling it a size suggests a byte length, and that would make the sleep look wrong to a reader.

The methods have a second naming problem. playClip, playClip2 and internalPlay all take a parameter called index. That value goes straight to MediaPlayer.create and SoundPool.load as a resource id, and it is the key into all three maps. The loading method names the same value resid, and internalPlay's own log line already prints "get resid=". The javadoc on internalPlay says the argument is a "Sound resource", which also shows that index is the wrong name.

My plan is a pure rename. I change the field to mSoundPoolDuration, the local in internalPlay to savedDuration, and every index parameter to resid, and I update the @param tag to match. I considered wrapping the duration in its own type or putting a unit in the field name. The code itself states a unit only for the delay, in the javadoc on internalPlay, so a unit in the name would claim more than the code shows. A wrapper type is a lot of churn for a map that is only read in one place. Matching the name the rest of the class already uses keeps the class consistent.

There are a few constraints to keep. The parameter of playClip has to stay final, because the anonymous Thread in the non-waiting branch captures it when it calls internalPlay. The field is private static, so nothing outside the class can refer to it. In Java, parameter names are not part of a method's signature, so callers of playClip and playClip2 need no change. The existing log text, including the "alen=" label, I leave as it is so that log output does not shift. The null check on the boxed Integer, the 1000 fallback and the want_delay override stay exactly as they are.

This fits a wider cleanup happening at the same time. Elsewhere, a WAV header variable that holds bytes per second is being renamed away from "avgSamplingRate". A loop count over messages is being renamed away from "numPDUs". A preference field that holds slider steps is being renamed away from "numWords". I still need to check this class for any other use of the old names, for example in comments or the initClips setup. initClips creates the map, so its construction has to follow the rename too.

Behaviour should not change, so a test should pin down the existing contract. After a clip has been loaded through the loading path, a waiting playClip call should block for the cached duration. For a resource id that has no cached entry, it should block for 1000. When want_delay is positive, it should use want_delay instead. With wait set to false, playClip should return at once and fire onCompletionListener after the delay. Because nothing here is more than a rename, a clean compile plus these timing checks should be enough.